Several data-binding Impl classes check and notify variables by hard-coded integer ids: 20 for click, 110 for viewModel, 31 for funRoomInfo. Those numbers silently break whenever the generated variable-id table is renumbered. The bindings should follow the real ids for each variable name.

Right now DialogTopLineSuccessBindingImpl's setVariable accepts the click listener only when variableId equals the literal 20, and setClick calls notifyPropertyChanged(20). Nothing ties 20 to "click" except a comment. If another bindable variable is added and the BR ids shift, setVariable(BR.click, …) returns false and the listener is never set. notifyPropertyChanged would also announce the wrong property. The failure is quiet. The same pattern exists in the other Impl classes with 110 for viewModel and 31 for funRoomInfo.

I'll compare against BR.click and notify with BR.click, importing com.bravatro.hanhan.BR next to R. I prefer this over editing the numbers, because refreshing the literals would only move the staleness problem to a later day. The comment that still says 20 becomes misleading, so it should probably be reworded. Every Impl that uses a literal id needs the same fix, and I should check that each BR field exists under the exact names used. A test should pin that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.